When a login page inside the in-app web view calls the page hook to open a link in the system browser, nothing opens. The hook sends the wrong message type, fails to encode the URL, and returns an undefined value. The page should be able to hand a link to the device's browser, such as a help page, and continue without waiting for a reply.

The injected script's OpenSystemBrowser hook base64url-encodes request.url as-is, with no conversion to bytes first. It posts the message under the "setAuthnSuccess" type and returns `ret`, which is never defined. On the native side, the message dispatcher in AuthnSession has no branch for this request, so even a correctly typed message would fall through to failRequest with "unknown message type". I'll fix the script to TextEncoder-encode the URL before base64url, post it as "OpenSystemBrowser", and return Promise.resolve(). Then I'll add a dispatcher branch that decodes the `url` field with Base64JsonCodec.decodeBase64, interprets the bytes as UTF-8, and starts an ACTION_VIEW intent from the activity.

The page expects no reply, so the handler doesn't call request.reply. If the url field is missing or fails to decode, the handler just returns without doing anything. I'm not adding scheme filtering here. The bridge test should post an OpenSystemBrowser message carrying an encoded help URL, then assert that the next started activity is ACTION_VIEW with exactly that data string.